The orthogonal edge routers, and the group penalty classes used in partitioning, type their node parameters, fields and locals as `app.graph.Bend`, even though the values are graph nodes. They come from `NodeIterator.node()`, are looked up with `getNodeLayout` and `getNodeBounds`, and are checked against a group hierarchy. This makes the routing and penalty code misleading to read, and it ties these classes to the wrong vertex type. The wanted outcome is that all of this code works with `app.graph.Node` consistently, with routing and penalty behaviour unchanged.

In the abstract finder, `route`, `selfLoop`, `end`, `center`, `box`, `inflated` and `nodesCrossed` all take `Bend` arguments. Yet every use is node-like. `center` and `box` read `this.graph.getNodeLayout(node)`. `inflated` grows the box by `minimumDistance` on each side. `nodesCrossed` walks `this.graph.nodes()` and stores `nc.node()` in a `Bend` local before comparing it by identity with `source` and `target`. So the declared type does not match what is actually passed around. The fix is to switch these signatures and locals to `Node`, and to swap the `Bend` import for `Node`. I'm not changing any logic: the rectangle arithmetic, the self-loop bend points and the crossing count stay exactly as they are.

Because `route` is abstract, every subclass has to change with it, or the overrides stop matching. That means `OrthogonalRouterOptions.route` and its private `cost`, plus `SimpleRouterOptions.route` and its private `search`. The penalty classes `GroupCrossingPenalty` and `GroupMinDistancePenalty` have the same problem. Their `leftRoot` and `rightRoot` fields, `within`, `isAncestor` and the `findNearestFree` helpers all treat group-hierarchy members as `Bend`. They cast list elements with `(Bend)` and pass them to `hierarchy.isGroup` and `getNodeBounds`. Those casts need to become `(Node)`, otherwise they could fail at runtime once the lists hold nodes.

The alternative would be a bridging adapter or an overload that keeps `Bend` and converts. That would leave the confusing type in place and duplicate the API, so I'd rather retype directly. I still need to check the rest of the project for other callers of `route`, `center`, `box` or `inflated`, and for anything that puts non-`Node` objects into the group lists, since the casts assume they hold `Node`s. A test should route straight edges, edges needing bends, and self-loops between placed nodes, and confirm the bend lists are identical to before. It should also confirm that `nodesCrossed` still skips the source and target. For the penalties, it should check that crossing and minimum-distance penalties still fire for nested groups and that the group root is excluded as before.